Code outside PostContentFragment cannot reach its presenter. Given an ImageAdapter, it also cannot get back to the fragment that owns it. Other parts of the app, and tests, need both so they can drive or check post-content behaviour without going through the fragment's private internals.

Right now PostContentFragment keeps its PostContentPresenter in a private val. ImageAdapter is an inner class, so it holds an implicit reference to the enclosing fragment. That reference can only be named inside the class body as this@PostContentFragment, and nothing outside the fragment can follow it. Other code probably needs to go from an adapter to its fragment and then to the presenter. One case is whoever works with a PostContentAdapter, which ImageAdapter implements. Another is a test checking that adapter actions reach the presenter.

The smallest step is to drop private from presenter and give ImageAdapter a read-only fragment property that returns this@PostContentFragment. I could add forwarding methods on the adapter for each presenter call instead, but I don't know yet which calls callers need, so a plain accessor is simpler. The callers in the other files still need a look to confirm they use these members this way. A test should check that an adapter's fragment is the fragment that created it, and that its presenter is that fragment's instance.